The auth repository contract is looser than the data it really carries. Almost every call wraps a nullable payload, and the onboarding and preference calls accept id lists whose entries may be null. As a result, every caller has to null-check values the backend always returns. Only login and loginFB promise non-null data. The onboarding call also lists birthday before username, which is the reverse of the onboard endpoint's field order and easy to mix up. I want the contract to state plainly what is guaranteed, so callers can rely on it and mistakes surface at compile time.

Today the AuthRepository interface is inconsistent. preRegister, registerOnboard, updateUser, recoveryPasswordSendEmail, registerDevice, validateUsername, requestChangePasswordVerify and changePassword all return ResponseResult with a nullable type argument. login returns a non-null AuthResponse, and loginFB returns a ResultViewState. registerOnboard takes preferencesId and categoriesId as List<Int?>, and updateUser takes preferencesId as List<Int?>. The header comment even documents these quirks. The nullability is not buying anything. A Success should carry data, and the ids come from stored categories, so they are probably never null. Meanwhile the use cases drag the nullability upward: LoginUseCase exposes ResultViewState<UserEntity?> and ResultViewState<DeviceResponse?>, and it takes nullable strings for email, password and device fields.

I'll make every payload non-null and every id list List<Int>, and rewrite the header and KDoc so they no longer mention null entries. I considered leaving the payloads nullable and adding checks at each call site, which is the shape the code already has. But that spreads the same null handling everywhere, and it hides real contract violations behind silent nulls. Tightening the interface moves the question to the one place that builds the result.

I'll also swap registerOnboard's parameters to name, lastName, username, birthday. That matches the field order of the onboard endpoint. This is the risky part. username and birthday are both String, so any caller passing them by position would compile fine and quietly send the birthday as the username. Every call site and the implementation need a look, ideally switched to named arguments. Implementations of the interface have to change their signatures to match. Anywhere a List<Int?> was built needs a filter or a non-null mapping. LoginUseCase follows the same direction: non-null parameters and return types. A field stays nullable: accessToken inside AuthResponse. It is still nullable, so saving it needs orEmpty() rather than a direct pass.

Tests should pin down three things. First, registerOnboard forwards username and birthday into the right request fields. Second, a successful repository call yields a Success whose data is present. Third, the updateUser path sends the id list exactly as given. For the login flows, a test should cover a response with no access token: it should store an empty token rather than fail.